In Interval's validation of state changes, the local copy of the state changes is a List but is named as if it were an array. That misleads anyone reading or maintaining the check. The variable should be renamed to match its real type, with behaviour unchanged.

The validation copies the `stateChanges` collection into a new `ArrayList` and keeps it in a local named `stateChangeArray`. It then takes the size and reads the first and last elements with `get`. If the last element exceeds `ceiling` or the first falls below `floor`, it throws `InvalidIntervalException`. The name says "array" while the code uses list operations. That is a small but real source of confusion, especially next to `stateChangeCount` and `stateChanges`.

I am renaming the local to `stateChangeList` and not converting it to a true array. Converting would change the code for no gain, since a rename is enough to make the name honest. The variable is local to this block, so nothing outside needs to change. The bounds logic and messages stay identical, and so does the `stateChangeCount > 0` guard for the empty case. Existing tests for the ceiling and floor exceptions should still pass as they are, with no new test needed.